The repository and the service interfaces import Retrofit's Response class under a misleading alias, CompletableDeferreddefault. One service interface also imports it a second time as Task. The alias suggests a coroutine deferred rather than an HTTP response wrapper, so anyone reading the signatures of the suspend calls or of the result-mapping helpers gets the wrong idea of what they return. These should plainly say Response. Behaviour must not change.

Today the repository imports retrofit2.Response as CompletableDeferreddefault. Its private extension toResult, its toPurchaseCallback extension, and both handleResponse overloads are written against that alias. The services declare their suspend methods as returning the alias too, and one service also aliases the same class as Task. All of these are the same type, so nothing is broken at runtime. The problem is readability: the name implies a deferred value, while the code calls isSuccessful and body() on it like the Retrofit response it really is.

I am dropping the alias and using the real name, not renaming it to something new. Another alias would still hide the real type. Plain Response is what Retrofit users expect. There are two things to watch. First, the @JvmName("handleEnvelopedResponse") on the ApiResponse overload is still needed, because Response<ApiResponse<T>> and Response<T> erase to the same JVM signature, just as they did under the alias. Second, I need to check that no other import in each file already uses the simple name Response for a different class, so that the plain import causes no clash.

Other places also have to follow. In every service interface, the return types, the alias import, and the doc comment that names CompletableDeferreddefault all need updating. Where the service has no other retrofit2.Response import, I need to check that a plain import exists after the alias is removed, and probably grep the whole project for any remaining uses of the alias or of Task. This is a pure rename, so existing tests of toPurchaseCallback and handleResponse should pass unchanged. A compile of every module is the real check.